On the score card, pressing submit after entering hole scores does not yet lead to a usable review-and-send step that is covered by tests. A player should see a review sheet listing every hole's score, with "N/A" for unplayed holes, plus a line giving the net total and the handicap. From that sheet they can go back and keep editing, or confirm. Confirming shows the progress bar, posts the player ID and net result to the results sheet, shows a "Scores Submitted" toast and then hides the progress bar. This is the last step of a round and needs to be reliable.

The existing tests start the card as a player with a handicap and a category, enter scores, move between the front and back nine, and check what ends up in shared preferences. For a card with hole 10 at 6, hole 18 at 7 and a total of 19, the saved "ten", "eighteen" and "total" values match. Nothing yet checks what submit does. That is the step where the card is shown to the player and sent off, so I want it pinned down in the same way as the earlier behaviour.

I'll add a helper that plays a short round. It starts as player P7 with handicap 3 in Seniors, scores 4 on the first slot, presses next, scores 6 on what is now hole 10, presses submit and returns the latest dialog. The review test then checks that scr1 reads 4, scr10 reads 6, and the unplayed scr2 and scr18 read "N/A". It also checks that the display line reads exactly "TOTAL SCORE :7 [handicap-3]", which is 4 plus 6 minus 3. Pressing back should dismiss the sheet. The dialog view ids (scr1–scr18, display, back, confirm) and the layout behind them probably still need to exist or be checked in the resources and in the fragment code.

The posting test should not reach a real host. I'll run a small local ResultSheetServer on an ephemeral port that queues each form it receives. For that I need to point the fragment's ServerURL field on HomeFragment2 at it after the card is created. That field has to be reachable from the test, which I still need to confirm. After confirm is pressed, the progress bar should be VISIBLE straight away. The server should receive playerID "P7" and result "7", meaning the net score and not the gross 10. The request runs off the main thread, so I'll wait on the submission queue with a timeout. Then I'll drain the main looper in a bounded loop until the toast reads "Scores Submitted". After that the progress bar must be GONE.

The edge cases are holes with no score, which must show "N/A" rather than blanks or zeros, and the net total, which must subtract the handicap. The timing is the other risk. The background post and the main-thread callback need bounded waits so a broken implementation fails rather than hangs. The server must be stopped in a finally block so its port is released even when an assertion fails. The test also needs imports for View, TimeUnit and Map.